When the coroutine running device repository initialization is cancelled, the retry loop treats the cancellation as an ordinary failed attempt and keeps going instead of stopping. Cancellation should end initialization promptly so that scope teardown works and no work is wasted.

In InitDeviceRepositories the init loop wraps each attempt in runCatching. That attempt emits initData into initialDataStateFlow and calls iotService.connectPlatforms with "iot-platform-aws" and "iot-platform-polling". onSuccess returns, and onFailure just increments attempts. runCatching catches every Throwable, so a CancellationException thrown from emit or connectPlatforms lands in onFailure, gets counted as an attempt, and the loop runs again in a cancelled coroutine. This breaks structured concurrency: the caller's scope can't cancel cleanly, and the loop probably keeps failing until the attempts limit runs out.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException and increment attempts otherwise. I'd rather do that than drop runCatching for try/catch, because it keeps the existing shape. I import kotlinx.coroutines.CancellationException. A test should cancel the job while connectPlatforms is suspended and assert that the job ends up cancelled, that no further attempt starts, and that attempts doesn't grow. Normal exceptions should still retry.